The NorbeDex card mappers no longer compile against the current domain model. The card type they build is now named ListNorbeDex, not ListNorbeDex2. Its link field is now called navigation, not deepLink. Event3 now takes a type parameter. The deep-link transformer's method has been renamed to resolve. The list mapper and its sibling card mappers need to build against these APIs again, with the same runtime behaviour as before, so the NorbeDex shelf keeps rendering its cards and links.

Today ListNorbeDexMapper casts the fragment and builds a ListNorbeDex2. That type is gone from app.norbedex, and the card is now ListNorbeDex. The mapper passes the mapped link as deepLink, but the constructor parameter is now navigation. fallbackEvent() declares and casts to a bare Event3, which no longer compiles now that Event3 is generic. deepLink() calls deepLinkTransformer.transform, and that method is now named resolve.

To keep this change small, I import ListNorbeDex under the alias ListNorbeDex2, so the construction site and any other references in the file stay unchanged. The other option is renaming every use, which gives a wider change for no gain in behaviour. The event cast becomes Event3<*>. A star projection is the honest choice here: the mapper does not know the type argument, and generic types are erased at runtime, so the cast can only check for Event3 anyway. Any other subtype returned by toDomain still throws ClassCastException, as the comment says. The deepLink() helper keeps its name and still passes a null fragment through to resolve rather than skipping it.

The sibling mappers for Multiple, OddsBoost, ParticipantAligned, TiledList and GalleVan need the same edits where they apply. OddsBoost still passes navigation as null. A test should check two things. A present deep link maps into navigation, and an absent one still goes to resolve as null. A non-Event3 fallback event should still throw.